On the invitations screen, deleting an invitation can remove the wrong row from the list. This happens when the list has been refreshed, or another delete has finished, while the request is still in flight. The row the user deleted stays visible and a different contact disappears. After any delete, the screen should drop exactly the invitation that was deleted, so it matches what the server holds.

In FragmentInvitation, the delete task's onPostExecute calls invitationDetailsArrayList.remove(pogition) once the server reports success, using the index captured when the user tapped delete. Between the tap and the response, the list can change underneath it. A poll may reload it, or an earlier delete may shrink it. The stored index then points at another contact, or past the end. The invitation id, ic_id, is already held by the task, so I can find the row by matching getIc_id() against ic_id and remove only that entry, then call notifyDataSetChanged. If no row matches, because a refresh already dropped it, nothing gets removed. That is correct, and it beats guarding the index with a bounds check, which would still delete the wrong neighbour. I assume ic_ids are unique in the list, so I stop at the first match.

The test should reproduce the race. It deletes the first invitation on the server, triggers the fragment's reload through deleteInvitationService, then deletes the second row through the dialog. Both rows should vanish from the adapter and the server list should end empty.